In the perspective list, the "Đọc nhiều" (most read) box never shows up if its articles arrive after the row has already been shown. The row stays an empty view even after setArticlesReadALot is called. Late-arriving most-read articles should fill the box in that row without the list having to be rebuilt.

For cellTag id 450, onCreateViewHolder creates a BoxReadView. It fills the box and returns it only when articlesReadALot is already non-empty. Otherwise it returns a holder wrapping a bare View. Because the box exists only at creation time, whatever refreshes the row after setArticlesReadALot probably gets that same placeholder holder back from the recycler, binds it, and leaves it empty. The old comment says this outright: a later setArticlesReadALot does not replace the empty View. Building the real box and rebinding it would mean reworking how this special row binds. The smaller fix is to mark the placeholder holder with setIsRecyclable(false). RecyclerView then discards it instead of keeping it, so the next layout calls onCreateViewHolder again, and that call takes the articles branch.

This only works if setArticlesReadALot triggers a notify that forces a new layout. I still need to check that it does. The populated box path stays recyclable as before. I'll update the comment to describe the new behaviour. The test should put a real RecyclerView with a LinearLayoutManager inside a visible activity holding only a 450 row. It should wait until the row is laid out, call setArticlesReadALot, and assert that the article's author text ("Minh Tran") eventually appears in the list.